The smart search chat screen can't get its view model from dependency injection. The job search module only provides the legacy result page's view model and the new search's view model. When the chat screen asks Koin for its view model, nothing is registered, so the screen can't be built. The chat's view model should be resolvable the same way the other job search screens' view models are.

Today jobSearchModule registers JobSearchContainerViewModel and JobNewSearchViewModel with viewModelOf. It provides the legal text provider as a factory, the JobSmartSearchService as a single created from the "gw" Retrofit, and JobSmartSearchRepository with factoryOf. The repository is growing calls the chat needs: personalization, postSearch, job profile search, like and dislike. A 402 answer to postSearch, job profile search, like or dislike becomes a SmartSearchOutOfCreditsException. The chat's view model, JobSmartSearchViewModel, lives in the smartsearch.viewmodel package and has no binding in this module, so resolving it fails at runtime.

I'll register it with viewModelOf, next to the repository factory. That matches how the other screens' view models are bound and keeps it scoped to its owner. It shouldn't be a single or a plain factory. Its constructor dependencies still need a look, probably the repository and maybe tracking or a resource provider, and each must already have a binding here or elsewhere. I'll also extend the module's doc comment to mention the chat. A Koin verify or checkModules test should pin down that every constructor parameter of the new view model resolves.